When the save-card service answers with a well-formed reply whose status code is not the success code "0000", the app does nothing. The user stays on the add-card form with no feedback at all. Such a reply should show the usual error pop-up on the form, the same as other failed saves.

In SaveCardRequestRepository, a parsed save-card reply calls onSaveCardSuccessResponse only when the status code equals HardCodedCardCoreConstant.SUCCESS. Any other code falls through, and no listener is called, so the screen never hears back. The fix is to route a non-success status into onGetFailureResponse(response), which is the path already used when the reply itself is unusable. That way the error pop-up is shown the same way for both cases, and I don't add a new listener method. A missing status header still throws at the !! and gets caught and logged, and I leave that alone.

To test this, the stub server needs a way to answer exactly one call with a chosen HTTP 200 body and then go back to its usual handler. So in OrderCardSeed I'll add a one-shot handler that writes the JSON and then removes its own context, following the pattern of the helper above it. The test fills the form, queues a reply with status "9999" for v2/saveCard, and submits. It then checks two things: that AddNewCardFragment is still shown, and that the header_sorry_about_this_text dialog appears.